Rental deduction and home loan interest share a combined cap. Say one claim was clamped under a lower cap, in an earlier year or while the other claim was using up the limit. If the cap later rises, the allowed amount stays at the old clamped value. It should go back up to what the user actually claimed. Otherwise the deduction is understated and the computed tax is too high.

In ExpenseItem, setting the loan interest re-clamps the rental allowance, and setting the rental re-clamps the loan interest allowance. In both places the value being clamped is the previously allowed total (rentalTotal or loanInterestTotal), not the claim. The clamp is a min against getRentalCap or getLoanInterestCap for the current year code. Re-clamping the stored total against a lower cap can shrink it. Against a higher cap it returns the same already-reduced value, so a raised cap never restores anything. The existing comment even says so. The claims are kept in personalDeduct.rental and personalDeduct.loanInterest, so the fix is to clamp from those fields in both branches. I could instead remember the last cap and scale the total back up, but clamping from the claim is simpler and always correct.

Each claim only changes when its own item is set, so reading the claim is safe here. I'll update the misleading comment. A test should switch to 2023/24, set rental to 120,000, then switch to 2024/25 with a child and set interest. rentalTotal should come back as 120,000. The mirrored case should hold for loanInterestTotal. The comment on that test says 2023/24 allows 100,000 of each and 2024/25 allows 120,000 of each with a child.